The view-binding classes all do the same job, but each one calls the shared lookup and click-debounce helpers by a different name. In this activity's binder they are ViewFinder and DebouncedClickListener. Elsewhere they are ViewBinder and ClickHandler, or the unclear short names su and ru. This makes the binders hard to read and compare, and easy to break when the helpers change. I want every binder to use one consistent, descriptive set of helper names, with binding and click behaviour left unchanged.

This binder's constructor looks up every annotated view on the source view. Fields that only need a typed view go through ViewFinder.findViewAsType. Views that are both a field and a click target are fetched once with ViewFinder.findView and then cast with ViewFinder.castView. They are also stored in the binder's own fields, such as ivMoreView, llFavouriteView and loutSendView, so unbind can reach them later. Views that have only a click target, ivClose and llCheckAll, are fetched with findView and kept just for the listener. Every click goes through an anonymous DebouncedClickListener whose doClick forwards to targetVideoActivity.onClick. That anonymous class captures the activity until unbind clears it.

The problem is not in what this file does but in what it calls things. The sibling binders reach what is clearly the same pair of helpers under other names. ImageFragment's binder uses ViewBinder.findRequiredViewAsType and a ClickHandler with handleClick. ImageActivity's and DisplayImageActivity's binders use su.c, su.b, su.a and ru with a method a(), and those names say nothing about what they do. Across files, one concept carries three or four names. I want a single vocabulary: ViewUtils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. The "Required" wording also states the contract at the call site: the view has to be there.

I could keep each file's name and add thin alias classes that forward to one real implementation. That keeps the edits small, but it leaves exactly the spread of names I am trying to remove, so I am not doing it. Instead I am renaming the references in place. For this file that means the two imports, each findViewAsType becoming findRequiredViewAsType, each findView becoming findRequiredView, castView moving to ViewUtils, and each anonymous listener extending DebouncingOnClickListener. doClick already has the target name here, so the override bodies stay as they are. The other binders need the same treatment, and for them the method rename from handleClick or a() to doClick is part of it.

Nothing about the binding logic changes. The ids, the description strings such as "field 'ivMore' and method 'onClick'", the target classes, the order of lookups, the reuse of the local view variable, and the stored view fields all stay the same. I need to check that the helper class really provides findRequiredView, findRequiredViewAsType and castView with the same (view, id, description, class) parameter order, and that DebouncingOnClickListener declares an abstract doClick(View). Otherwise these call sites will fail to compile or bind differently. The fields typed as AppCompatImageView, RelativeLayout and LinearLayout still depend on castView returning the requested type. ImageFragment keeps its explicit casts, which are harmless.

Other things to touch: the unbind method in each binder probably clears the stored views' listeners. It needs a look to confirm that it refers to nothing under the old names. Any remaining references to ViewFinder, ViewBinder, ClickHandler, su or ru across the project have to go in the same change, or the build breaks. The old helper classes can be deleted once nothing imports them.

As for tests, the first check is simply that everything compiles with no old-name imports left. Beyond that, a binding test should inflate the video screen's layout and check four things. Every bound field should be non-null and of the declared type. A click on iv_more, ll_favourite, lout_delete, lout_move, lout_send, iv_back, iv_close and ll_check_all should each reach onClick exactly once with the clicked view. Rapid repeat clicks should still be debounced. After unbind, clicks should no longer reach the activity.